When the home screen is opened from a push notification, it jumps to the Messages tab. It should do that only once. Today, after the user picks another tab and the app is paused and resumed, it goes back to Messages. The tab icons and colours also don't refresh reliably when the selected tab changes. Both should follow what the user actually selects.

Right now the resume path reads the current intent's extras. If there are any, it sets tabindex from "tabindex", defaulting to 2 (Messages), and selects that tab. The extras are never cleared, so every resume after a push open forces Messages again, overriding whatever the user chose. I'll clear the extras with replaceExtras((Bundle) null) right after reading them, so later resumes keep the existing tabindex. That call also passes null into changeTabIndicator, and since a non-null view is what enables icon swapping, the icons are not swapped on that path. Passing tabHost fixes it.

The restyle is hooked to setOnFocusChangeListener on the host. Focus changes don't line up with tab selection, so a tab switch can leave stale styling. I'll switch to setOnTabChangedListener and pass tabHost as the non-null flag. The other TabActivity changes to the tab-changed listener as well.

A test should open the activity with push extras, check that Messages is selected, pick tab 0, pause and resume, and confirm tab 0 is still selected.